The performance metric code has a set of misspelled and misleading identifiers that make it harder to read and search. In this collector, the storage path cache field is spelled "Toplology". A local variable in the vVolume lookup uses an underscore prefix, so it looks like a member field. The same kind of slip turns up in neighbouring classes, such as "Coutner", "REPROT" and "Conter". These should be renamed to correctly spelled, descriptive names. Behaviour must not change, so that future readers and grep searches are not misled.

Two names in this collector are wrong. The private array of PlugStoreTopology.Path entries that getStoragePathName fills is spelled `_storageDeviceInfoToplologyPath`. The method fills it once, from `_countersData` when it holds STORAGE_DEVICE_INFO_TOPOLOGY_PATH and otherwise through QueryUtil.getProperty on the host, and then matches each path's name against the argument. Searching for "Topology" misses the field even though the constant beside it is spelled correctly. The second name is in the vVolume name lookup. There a local called `_volumeId` holds the volume id with its dashes removed. The leading underscore follows the convention this class uses for fields, so a reader would take it for one. `volumeIdWithoutDashes` says what the value actually is, which also matches the comment just above it.

I want pure renames with no change to logic. The lazy load, the null check and the `indexOf(...) > -1` substring test all stay exactly as they are. Both identifiers are private to the class or local to a method, so nothing outside this file should depend on them. That makes renaming in place safer than adding aliases or adding a getter. I still need to update every use of the field inside this class, including the declaration and its trailing comment.

The wider cleanup touches other files too. `hasCoutnerIdsItems` in BasePerformanceStats is package-private, and CompositePerformanceStats calls it, so that caller has to be renamed at the same time. The constants in PerfchartsServiceTopNProvider and several locals and parameters in the property provider are private. No new tests are needed. Compiling the code and running the existing suites should confirm that the storage path naming, the vVolume lookup and the TopN dispatch all behave as before.